On the text translation screen, the incoming text and the translation land in the opposite fields from what users expect. Incoming text should appear in the output field. Run should translate that text and put the answer in the input field. Save should then write the translated text to the file, not the original.

Right now TransTextActivity puts the "content" extra into inputText. When Run is pressed, the j_2 runnable sends inputText's trimmed text, with the chosen source and target languages, to the translation service, then writes the answer into outputText. Save keeps the original words ("你好世界" in the test) rather than the translation. The fields need to swap roles. The incoming text goes into outputText, j_2 reads from outputText and writes the answer into inputText through runOnUiThread, and Save keeps the translation. A missing extra gives null, which leaves the output field empty instead of the input field.

The save handler probably writes inputText's contents, so with this swap it should write the translation. I still need to check it, along with the class comment on j_2. TransTextActivityTest should pin down the new behaviour. The incoming text shows in outputText, and after Run the test waits on inputText and expects "hello world" there. The request's "to" is still "英文". The single saved .txt holds "hello world", followed by the save_ok toast and the screen finishing.